The shared helper class has several small faults that add up. Converting pixels to dp gives the wrong result, because it converts the other way. Asking for a second font file still returns the first one. Each network call builds its own Volley queue, retries included, and the HTTP client and log-capture process are never closed. When the server never answers properly, the request method can fail with a null pointer instead of a clear error. The tasks also have no shared way to tell a real answer from "respuesta null" or an "error" reply. The server address should use HTTPS.

Right now convertPixelsToDp calls TypedValue.applyDimension with COMPLEX_UNIT_DIP. That multiplies the value by the density, so it turns dp into px, the reverse of what the name promises. On any screen above the baseline density the result is too large. The plain formula, px divided by densityDpi over 160, gives the intended direction. Once it no longer uses TypedValue, that import can go.

getTypeface caches a single static Typeface and only checks whether it is null. After the first call, every later file name gets back whatever font was loaded first. I want to keep the cache, because creating a typeface from assets on every view is wasteful. I also store which file is cached and reload when a different file is asked for. This is a one-entry cache. Switching between two fonts back and forth reloads each time, which is acceptable for how little the app switches fonts.

In getData the DefaultHttpClient's connection manager is never shut down, neither on the success return nor after the retry loop gives up. I shut it down before returning the body and before throwing. The final throw exception has a worse problem: if every attempt got a non-OK status without an exception being caught, exception is probably still null, and throwing null gives a NullPointerException. I throw an IOException with a clear message in that case, so callers see a normal I/O failure. I also switch serverUrl to https. Whether the server serves that scheme still needs confirming.

Welcome and MainActivity create a fresh Volley queue for every executeRequest, including each retry. Each queue starts its own dispatcher threads, and they are never stopped. The alternative the code suggests, a queue per activity, would still leak across activity restarts. So I keep one lazily created queue on Ctx, built from the stored context, and have both activities ask Ctx for it. I also set the resources field in the constructor so it is filled from the context. The field declaration itself needs a look to confirm it exists and is used that way.

The background tasks decide success in ad hoc ways. CalendarActivity, for instance, turns a null getData answer into the string "respuesta null". I add one check on Ctx. An answer that parses as a JSON object counts as success unless it has an "error" key. An answer that does not parse counts as success unless it is exactly that placeholder. A JSON array falls into the non-object branch and so counts as success. Which tasks should call the check still needs going through. In the log dump I close the BufferedReader, destroy the logcat process, and write the file with try-with-resources, so the writer is closed even when write throws.

Tests should pin down the following. At densityDpi 320, 100 px becomes 50 dp. Two getTypeface calls with different files give different fonts, and two calls with the same file give the same instance. isSuccess returns false for "respuesta null" and for an object with "error", and true for a plain object or other text. getData, when no attempt succeeds and none raises an exception, throws IOException rather than NullPointerException. getRequestQueue returns the same instance on repeated calls.